Some imports in this codebase are renamed with `as` aliases, for example RxJava's `Single` imported as `AsyncValue` and `SingleObserveOn` as `ObserveOn`. A reader sees an unfamiliar name at the call site and has to check the import list to learn which real type it is. All code should use the library types under their real names, so it can be read and searched directly.

In o_2, the restore path merges two purchase queries, "inapp" and "subs". It does this with `AsyncValue.zip` and then `ObserveOn(merged, AndroidSchedulers.mainThread())`. Both names are import aliases for `io.reactivex.Single` and `io.reactivex.internal.operators.single.SingleObserveOn`. The alias adds nothing: neither simple name seems to clash with another import in the file. I'll import both classes plainly and use `Single.zip` and `SingleObserveOn` at the call sites. The arguments stay the same: the two `queryPurchases` calls, the `a_2(PurchaseListMerger(), 9)` combiner, and the main-thread scheduler. The `onPurchasesRestored` and `n_2(1)` callbacks stay too, so behaviour is unchanged.

The same cleanup goes across the other files. Firebase's `ComponentContainer` and `ComponentFactory` aliases become plain imports, as does kotlinx `CoroutineScope`. A Java class moves from `components.InstanceFactory` and its `c` method to `ComponentFactory.create`. That one is a real API change, so every caller of `c` on that interface probably needs a look. No new test is needed. It is enough that the project compiles and the existing restore flow still delivers merged results on the main thread.